CapitalandHoldingPagerAdapter casts each page view to View before adding it to or removing it from the ViewPager, even though the page list already holds views. The redundant casts add noise and compiler or IDE warnings, so they should go, with no change in behaviour.

In instantiateItem and destroyItem the adapter takes an element from owner.pageViews and casts it to View before passing it to addView or removeView on the ViewPager. The compiler would accept the code without a cast only if pageViews is declared with View as its element type, and then the casts do nothing at runtime. I will drop only the casts. The cast of container to ViewPager stays, because the method signature gives container only as View, and it needs to be ViewPager to match the call. I should check how pageViews is declared before removing the casts. If it were a raw or Object-typed list, removing them would break compilation rather than just clean things up.

The guard in destroyItem stays exactly as it is. It skips removal when position is not below pageViews.size(), and instantiateItem still returns the same element it adds. Behaviour should be identical, so no new test is needed. A build without errors, and existing paging still working, is enough to confirm it.